The onboarding-tour callback for the distribute-program screen calls its null checks, uninitialized-property errors and list building through helpers with short, unclear names such as m_2.f, m_2.e, m_2.m and o_2.e. A reader cannot tell what any of these calls does without tracing them. The neighbouring distribute-screen classes are moving to the standard Kotlin runtime names at the same time. This file should match them, so the tour code reads plainly and stays consistent with its siblings. The tour must keep working exactly as it does today.

DistributeGuideCallback branches on its type. Type 0 checks that the owning ManageGroupDistributeProgramActivity is not null. It then makes distributeProgramChangesParent visible and hides createGroupBtnParent, so that the save-changes view exists as a tour target. It builds two TourTargets and starts the interactive guide with a chained callback of type 1. The default branch undoes this. It pushes FALSE into the presenter's guideShowing subject, hides the changes bar, shows the create-group button again and clears guideViewHolder. Before each property read, the code checks binding and interactiveGuideHelper. If one is null, it reports the property by name and then throws null.

The logic itself is fine. What needs fixing is the helpers behind those checks: m_2.f, m_2.e and m_2.m, plus o_2.e for turning the target array into a list. The names say nothing about what the calls do. From the arguments they are probably the parameter null check, the expression null check and the uninitialized-property error. The sibling classes, DistributeRunnable and SearchEditorActionListener, already map the m_2 helpers to kotlin.jvm.internal.Intrinsics, and DistributeRunnable also imports kotlin.collections.CollectionsKt. I want this file to use those names as well, so every class around the distribute screen reads the same way.

The risky part is argument order. The old m_2.f and m_2.e take the message string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I only rename the class and keep the order, the call does not compile, because the second parameter is a String and the values passed there are an activity and views. So each call swaps its arguments, for example owner with "this$0" and changesParent with "binding.distributeProgramChangesParent". The message strings must stay character for character the same. m_2.m takes only the property name, so it maps directly to throwUninitializedPropertyAccessException with the same "binding" or "interactiveGuideHelper" text. The trailing throw null stays, so the compiler still sees that path end.

I prefer a straight rename over hand-rolling local null checks or removing the checks altogether. A rename keeps the exact exceptions and messages that failures report now, and it matches the other files. For the list, I only swap the import and keep the call as CollectionsKt.e(targets). The method name e is still unclear. I still need to confirm that the class this import resolves to really offers that method with the same meaning, namely a list built from the array. The other files use CollectionsKt for what used to be c00.p_2 as well, with p_2.i becoming collectionSizeOrDefault(..., 10). That mapping does not apply here, but it shows the rename is not one-to-one for every helper.

Nothing else in the body changes. The visibility values 0 and 8, the chained DistributeGuideCallback(owner, 1), the false argument to build and the order of the calls stay as they are. Both import lines are replaced in place, and every remaining reference to the old helper classes is dropped from this file.

A test should cover both branches. After type 0 runs, distributeProgramChangesParent should be visible, createGroupBtnParent gone, and the tour started with two targets. After the default branch runs, guideShowing should have received FALSE, the two views should be restored, and guideViewHolder should be null. It should also check that a null binding or interactiveGuideHelper still throws with the property's name in the message.